The personal settings screen still uses the old in-house `StatusBarConfig` helper and overrides `getPageId()`. The rest of the app is moving to the ImmersionBar library and the new base-class method name. This screen should follow, so it keeps building and keeps reporting its page name "p_personal_settings".

Right now `PersonalizedActivity.initImmersionBar()` sets up the status bar through `StatusBarConfig.with(this)`. It chains the `setting_title_bg` colour, `fitsSystemWindows(true)` and a dark font. It also overrides `getPageId()`, which returns "p_personal_settings". Sibling activities such as `SkinAddressActivity` are switching to `com.gyf.immersionbar.ImmersionBar` and to overriding `getPageName()`. So `AppBoxBaseActivity` probably declares `getPageName` now. If so, the old override would either fail to compile or stop being called, and the page id would quietly stop being reported.

The fix is to swap the import and the entry call while keeping the exact same chain of options. I'm assuming `ImmersionBar`'s builder accepts the same method names, and the siblings' identical chains support that. I also rename the override and keep the same string. I considered leaving a wrapper around `StatusBarConfig`, but matching the other screens keeps things consistent. To check the result, the page-name reporting should still return "p_personal_settings", and the status bar should still look the same.